The same "look up an icon in the shared image registry, otherwise load it from a class resource, register it and close the stream" block is copied into several label providers and figures. Each copy has to be kept in step by hand. The loading should live in one place so every caller behaves identically, including how failures reach their fallback handling.

Right now TreeLabelProvider checks BankFusionImageRegistry.imageRegistry for the key. On a miss it opens TreeLabelProvider.class.getResourceAsStream(imageKey), builds new Image(null, stream), puts it in the registry and closes the stream in a finally block. On a hit it calls get a second time. QueryBuilderTagLabelProvider and FatomFigure carry near-identical copies. BankFusionImageRegistry already has createImage, but that goes through an ImageDescriptor, and I don't want to change how these images are built. So I'll add a static helper there, getOrLoad(key, clazz), that keeps the exact same steps and declares IOException for the close. Each call site becomes one assignment inside its existing try.

Edge cases need to stay as they are. A missing resource gives a null stream, and Image then throws. A failing close throws after the image is registered. Both still land in the caller's catch, which falls back to fatom_s.gif. The resource stays resolved relative to the class passed in. Here that is TreeLabelProvider.class, and QueryBuilderTagLabelProvider keeps passing TreeLabelProvider.class, as before. The java.io.InputStream import becomes unused and can go. A test should check that a second call returns the same cached Image, and that a missing key throws.